Tests using the test host never run the syncs the app requests. ContentResolver.requestSync is only recorded, so each test that depends on a sync (saved answers being graded, watch progress reaching the server) has to build its own SyncAdapter and call onPerformSync. It also resets the adapter's static state by hand. This code is duplicated, and it skips the path a phone takes: the sync manager binds the app's sync service and starts the sync through its adapter. The host should run requested syncs the way a phone does, so tests can drop their own sync helpers.

Right now the host settles a test by draining the main looper, the JobIntentService work queue and the network callbacks. Nothing handles sync requests. Robolectric's ShadowContentResolver.requestSync only records the request and bumps a counter. So QuizActivityTest and the Lectures helper each construct `new SyncAdapter(app, true)`, zero the private static `stopLight` by reflection, and call onPerformSync per account themselves, and SyncAdapterTest constructs its own SyncAdapter and calls onPerformSync itself. That bypasses SyncService and its process-wide static `syncAdapter`. A bug in how the service keeps or hands out its adapter would therefore never show in tests.

The first piece is a custom ContentResolver shadow that overrides requestSync. It keeps the request in a map keyed by account and authority, so repeated requests collapse to one pending entry, as the real sync manager does. It still delegates to ShadowContentResolver.requestSync so the recorded syncRequests counts that SyncAdapterTest asserts on keep working. A LinkedHashMap keeps request order, and it is guarded with its own monitor because requests can come from worker threads.

In Host, each idle round first takes a snapshot of the pending syncs and clears the map. For each entry it builds SyncService with Robolectric.buildService, binds it, and wraps the binder with ISyncAdapter.Stub.asInterface. It then calls startSync with an ISyncContext stub. I choose the binder over calling onPerformSync directly because it goes through AbstractThreadedSyncAdapter's own threading and its "already in progress" handling, which is what the phone does. The framework checks that the caller is the system, so I set the calling identity to Process.SYSTEM_UID with ShadowBinder and restore the previous identity in a finally block. The sync runs on the adapter's thread, so I wait on a CountDownLatch released in onFinished. I cap the wait at 15 seconds so a hung sync can't freeze the test forever. If the result reports syncAlreadyInProgress, I put the request back with putIfAbsent. That way a newer request for the same key isn't overwritten, and the retry happens on a later round. sync() returns whether anything ran, and idle() ORs that into busy so settle keeps looping until syncs stop being requested. I run syncs before draining the looper, because the sync manager starts them at once.

State from earlier tests has to be reset in serve(). SyncService's static `syncAdapter` and SyncAdapter's static `stopLight` count survive between tests in one JVM, where a fresh process would start without them. I null the first and zero the second by reflection, next to the EventBus reset. I also clear the pending sync map alongside the job queue.

The shadow probably needs registering wherever the other host shadows are configured, and I still need to check that. The tests then get simpler. QuizActivityTest drops its sync() helper, and its assertion that the exam is still ungraded before the sync no longer holds once settle runs syncs, so that assertion goes. The Lectures helper loses its adapter and sync(). SyncAdapterTest's first test just awaits the stored progress. The overlap test should use the service's process adapter, read through the static field, rather than a fresh instance, so it exercises the same object the host binds.

Tests should pin down three things. Saving progress leads, with no manual step, to the server receiving the watch second. Two overlapping rounds on the process adapter do not double-send. Answers saved offline get graded after settle.